The logging helper in com.pelvazo.common is used under the name AppLog, but the codebase is standardising on Log from that package. YouTubeVideoSearchThread still imports and calls AppLog, so it falls out of step with the other callers. It should log through Log instead.

YouTubeVideoSearchThread imports com.pelvazo.common.AppLog and uses it in one place. That place is the catch around the artist and title search, where a failure goes to AppLog.verboseWithThrowable with "Failed to search youtube video". The comment there says the exception is only logged, results stays null, and the status sent later is STATUS_EMPTY. The same rename to Log is going through the parser, tag editor, library, service-connection and playback classes. Once AppLog stops being the name, this file would no longer compile.

The fix is to change the import to com.pelvazo.common.Log and the call to Log.verboseWithThrowable, with the message and throwable left as they are. I keep the fully qualified package so it doesn't clash with android.util.Log; this file doesn't import that. Whether Log has every method AppLog had still needs a look. A test should check that a failed search is logged and still ends in STATUS_EMPTY, not STATUS_ERROR.